The shout response handler has misleading names. Its constructor calls the key listener `act`, as if it were an activity. Its comment and local variable describe the `saved_messages` preference as a poll interval, although it is the number of messages kept and is passed that way to `parseMessages`. The names and comment should say what the values are, and behaviour should stay exactly the same.

`ImShoutResponseHandler` takes an `ImShoutKeyListener` as a parameter named `act` and stores it in `shoutListener`. In the success path it reads `saved_messages` from the `galsanor_pref` preferences into a local called `pollInterval`. The comment says that value is used as the poll interval for `parseMessages`. It is not: the preference is a saved-message count, so both the name and the comment mislead whoever reads `ImShoutActivity.parseMessages`. I plan to rename the parameter to `listener` and the local to `savedMessages`, and to rewrite the comment to say what the preference holds.

The call and its arguments stay the same, and so does the fallback, which is still `AppConstants.pollIntervalMs`. That fallback looks odd for a message count, so it probably deserves its own look rather than a quiet change inside a rename. The key listener and the photo handlers get the same kind of cleanup: clear parameter names replace `ca`, `sv` and underscore-prefixed names. Nothing functional changes, so a test only needs to confirm that `parseMessages` still receives the stored `saved_messages` value and that the input field is cleared on success.